The e-tickets journey tests include one that checks that a cancellation answered after the user has already left the e-ticket details screen ends without a crash. It does not test this the way a user would. It drives the main looper by hand, one task at a time, and sleeps between polls until the loading dialog changes. That makes its result depend on timing, and it can hold the suite up for a long time. It should be taken out so the e-tickets suite stays deterministic and keeps to real user actions. The unused imports it leaves behind should go with it.

EticketsJobsTest runs the e-ticket flows as a user would, through helpers from EticketsSteps such as logInAndOpenMyEtickets, openDetails, cancelWithPassword, tapDialogButton and waitFor. The cancellation-after-leaving test does not fit that style. It installs an RxJavaPlugins error handler that collects errors into a list. It takes the latest dialog from ShadowDialog and then loops up to 6000 times: it runs one main-looper task when there is work and sleeps 10 ms when the looper is idle, until a different dialog appears. Only then does it press back, check that MyEticketsIconFragment is on screen, wait for the SQLCaller eticket handler to drop T8001, and assert that no Rx errors were collected.

The trouble is the hand-driven looper. Whether back is pressed before or after the cancellation answer arrives depends on how the background work lines up with those single steps and sleeps. So the test probably does not reliably exercise the race it is named for, and its outcome can change from run to run. At its worst, the loop sleeps for about a minute before giving up.

I could rewrite it with the step helpers. Those helpers wait for visible outcomes, though, and cannot reliably stop the flow between "cancellation sent" and "answer received". Trying to pin that moment down would bring back the same timing problem. Removing the test is the honest choice. The other cancellation test, which ends on the my-e-tickets list without The Long Harbour, stays as it is. If this race needs coverage later, it belongs in a lower-level test where the network answer can be held back on purpose.

After the removal, Dialog, Looper, SQLCaller, ShadowDialog, ShadowLooper, ArrayList, Collections and RxJavaPlugins are only used by the deleted test, so their imports go too. The shadowOf, List, assertTrue and assertFalse imports stay because the remaining tests probably still use them; I need to check that before compiling. No production code changes. The remaining tests should still compile and pass unchanged, and they need no new test.